When a contact transfer to the band starts with no contact list, nothing is sent. The service stays marked as transferring and needing reconnect, so later transfer attempts only log, and band notifications keep being dropped. A null list should leave the service idle and let notifications resume.

Right now the prepare path sets BandBleManager's needReconnect to true and contactTransfer.transferring to true before it looks at the list. When contactTransfer.contacts is null, it logs an error and does nothing else. Both flags stay set, and nothing on this path clears them. Per the existing comment, later calls then only log, and setRemind keeps dropping notifications. The null branch is a dead end that leaves stale state behind.

The smallest fix is to reset both flags to false inside the null branch, right after the log. I could instead move the flag setting below the null check. But other code may read these flags between the assignments, and keeping the current order changes less. The non-null path, which sets totalCount and index, stays as it is. A test should start a transfer with a null contact list and check that transferring and needReconnect are both false afterward, and that setRemind pushes a notification again.